The settings sync coordinator no longer lines up with the APIs it talks to. The security preference flags, the usage-limit manager's autoboost value and the request for the set of server keys have all moved on, and the coordinator still calls them the old way. The result is that settings loaded from the server are not written through the supported path. The coordinator should keep applying the same server values with the same meanings and defaults, but through the current interfaces, so the settings screen and security checks see what the server sent.

Today the coordinator builds a mutable set of server keys to request and fills it with entries like "help_show_email". When the settings come back, onSettingLoadSuccess copies each recognised value into local state. "security_verification_type" switches dateOfBirth on for "dob" and passcode on for "passcode", and any other string turns both off. Boolean flags go to emailUpdate, addressUpdate, creditCard, boostPurchase and planUpdate, and a missing or non-Boolean value only logs a warning. "autoboost_limit" is stored only when it is an Int, and anything else stores -1. A ThemePreviewPreferences is also created on each callback for the bonus banner and theme values.

The problem is that every write goes through a `set` call on the security preference objects and on `usageLimitManager.autoboostToggle`, and those objects now expose their write operation under other names. For the security flags that is `persist`, and for the autoboost toggle it is `storeValue`. The key set is typed as a `MutableSet<String>`, but the request side probably expects a `HashSet<String?>`, so I'll declare it that way rather than convert it at the call site. The theme preview preferences get their context from `AmApplication.AppAccessor.getContext()`. I want `AmApplication.instance` there, probably because that is what the constructor is meant to take now. `AppAccessor.getContext()` is still used by the marketing settings fetcher, so this is a local choice and not a removal, and I leave the fetcher alone.

I could add thin `set` wrappers on the preference classes so this file stays as it is. I'd rather call the real operations. Wrappers would keep two names for one write alive and hide which path is the supported one. Casting the key set at the point of use would also work, but it is noisier than declaring the right type where the set is built.

Behaviour has to stay exactly the same. The verification type still compares against "dob" and "passcode" literally, so an unknown string turns both flags off. The Boolean branches still only write when `value is Boolean`, and the warning text still names the defaults (true for email and address, false for credit card, boost and plan). I leave the `as Boolean` and `as Int` casts as they are. They are redundant after the `is` checks but harmless. The autoboost branch must still store -1 when the value is missing or a non-Int number such as a Long or Double. That is easy to break if the new method does its own coercion, so I need to check what `storeValue` does with those inputs.

Outside this file, I need to confirm that `persist` and `storeValue` really write through, and are not just in-memory setters, and that the key-set request accepts the nullable set type. The comment above the key set says a key with no branch in trackEvents only reaches settingsDelegate through the raw map. That stays true, and I'm not adding keys.

A test should feed a settings map and check the stored results. "dob" should set dateOfBirth true and passcode false, "passcode" the reverse, and another string both false. Each security Boolean should be persisted when present and left untouched when absent. "autoboost_limit" of 5 should store 5, while a missing value or a Long should store -1. The test should also check that the theme preview preferences are created without a crash from the application instance.